The card detail screen no longer compiles, which breaks the build. It should build again and behave as before. The rename field must still reject an empty name, and Save must be enabled only while the text differs from the card's current name.

There are two problems in CardDetailActivity's onCreate path. First, it calls createScene(this), but createScene is now called with no argument. SchemeOrderActivity drops its argument the same way, so any remaining call sites probably need the same check. I keep the call where it is, ahead of parseBundle and setupUI. The comment there explains why: both of those touch presenter, a lateinit property that throws if it is read before createScene assigns it.

Second, the assignment to ifChangeName.validations wraps `validations = listOf(InputFieldValidation.isNotEmpty())` in parentheses. That looks like a named argument, but here it is an assignment inside parentheses, which is not an expression in Kotlin, so it cannot compile. Adding a wrapper call to make the named form valid would add indirection for nothing. The property just takes the list, so I assign listOf(InputFieldValidation.isNotEmpty()) to it directly.

The onValidated logic compares against initialValue, which falls back to an empty string when card is null, and I leave it alone. A test should check three things. An empty name fails validation. Save stays disabled when the text matches the loaded name, including after typing the original name back. Save becomes enabled once the text differs.